Several API service handlers use local variable names that break Java conventions, such as the capitalized `Id` in the security-questions parser. Rename these locals to lowerCamelCase with meaningful names so the handlers read consistently and pass style checks, with no change in behavior.

In the security-questions handler, each entry in the response array is read for `SecurityQuestionCode`, `Id` and `SecurityQuestionContent`. The id value goes into a local called `Id`, which looks like a type name and clashes with the lowercase style of its neighbors `securityQuestionCode` and `text`. I'll rename it to `id` and pass that to the `SecurityQuestion` constructor. The JSON key stays "Id", and the argument order stays the same.

This is a pure rename, so the parsing rules stay as they are. All three fields are still required, and one incomplete entry still fails the whole response. The same cleanup applies to the sibling handlers. `AvailableIdentifiers` becomes `availableIdentifiers`, `CardData` becomes `cardData`, and vague names like `obj`, `bpa` and `mBuilder` get descriptive ones. A test only needs to confirm that parsed questions keep code, id and text in the right positions, and the existing behavior should compile and run unchanged.